The SMS verification form binding extends an unclearly named base class, `i_2`, and passes its constructor arguments in an order that doesn't match the standard data-binding base. It should extend `ViewDataBinding` with the standard `bindingComponent, root, localFieldCount` order, consistent with the other binding bases.

Right now `VerificationFormBinding` imports and extends `androidx.databinding.i_2`. Its constructor calls `super(7, root, bindingComponent)`, so the local field count comes first and the binding component last. The 7 is probably the number of observable local fields this form's generated binding tracks. Other binding bases in the project follow the same pattern and are being moved together: `EmptyBinding`, `TextViewBindingBase`, `ButtonBindingBase`, `RegistrationFormBinding4` and the rest. A base class that exists only under an unclear name and takes its arguments in a non-standard order makes every subclass harder to read. It also ties the subclasses to that oddity.

I'll switch the import and superclass to `ViewDataBinding` and reorder the call to `super(bindingComponent, root, 7)`, keeping the count at 7. Only the order changes, not the values. The swap has to be done completely: `bindingComponent` is an `Object` and the count is an `int`, so a mixed-up order would not compile. Every subclass therefore has to move in one sweep, and any remaining references to `i_2` still need a look. A test should inflate this binding and confirm its root and view fields are wired up.